In JpqlGenerator, the method that builds the group-filtered JPQL query assigns the formatted query string to a local variable, newClause, only to return it on the next line. This is a code-quality cleanup that keeps the query text exactly the same.

The method gathers the current user's group ids from idManager.getCurrentUserGroups() into groupList. It then builds the "SELECT DISTINCT ... FROM ... WHERE ... IN (...)" string with MessageFormat.format, stores it in the final local newClause, and returns it right away. The variable adds nothing. It is probably the kind of "assign then return immediately" pattern that static analysis flags.

I'll return the MessageFormat.format call directly and keep the pattern and arguments exactly as they are, so the generated JPQL stays the same. An edge case like an empty group list giving "IN ()" is unchanged either way. There is no new behavior, so existing tests that check the generated query string should keep passing. A test that pins the exact output for a known alias, id name and set of groups would confirm the query is unchanged.